The "next" callbacks on the bilan form screens have misleading names. PatientScreen's is called onPhotosClick, yet it leads to the constantes. Others use onMedicalSummary, onHistoryClick or onConstantesClick for steps that go elsewhere. Each screen should expose one consistently named forward action, so the navigation wiring reads truthfully.

PatientScreen takes onPhotosClick and binds it to a button labelled "SUIVANT : CONSTANTES". The host passes RecordBilanThenConstantes into it, so the name describes a destination the button never reaches. The same drift exists elsewhere. AvcScreen's onMedicalSummary goes to convulsions. MaterielScreen's onConstantesClick opens PLE. ObstetriqueScreen's and TSScreen's onHistoryClick feed the "SUIVANT : TRANSPORT" and "SUIVANT : PHOTOS" buttons. These names probably date from earlier flows and were never updated when the order changed.

I could rename each parameter after its current target. That would break again the next time the sequence moves. Instead I name the parameter onNext on every screen and leave the actual destination to the call site in JaldeZaAppContent, where the flow is defined anyway. Kotlin named arguments mean each call in that content function has to switch to onNext at the same time, or it won't compile. Button labels and destinations stay as they are, so behaviour doesn't change. Any other caller, such as a preview, still needs a look. A test could click each "SUIVANT" button and assert the resulting screen, for example patient going to constantes.